The frame class carries a dozen wrapper methods with misleading names, such as refreshMenu, clearStatus, updateStatus and hidePopups. Each one only stops or starts the local notifier or the sync worker. Callers can't tell from the name what actually pauses or resumes. Callers should say plainly which service they pause and resume, and the frame should drop the unused indirection.

Right now PremiumFrame forwards a set of loosely named methods to four real operations. prepareFileOperation, clearStatus and hidePopups call stopNotifier. startFileOperation, suspendSync and stopRefresh call stopSyncWorker. refreshView, refreshMenu and endFileOperation call startNotifier. finishFileOperation, updateStatus and refreshToolbar call startSyncWorker. There is also refresh(background, foreground), which just calls setStopFlags. The names suggest UI refreshing, so a reader of CreateFolderWorker sees refreshMenu and refreshToolbar and misses that the notifier and the sync worker are being restarted. I'll delete the wrappers and have callers invoke the four operations directly, keeping the existing order. AddFilesThread, ConfirmableAction, CreateFolderAction, CreateFolderWorker, FolderRenameTask and RenameTask all need updating. I'm not adding new pair-named helpers, because they would hide the same thing again.

Every other caller across the project, including any user of refresh, still needs a search before removal, since the compiler only catches what it is given. The order matters for existing comments: sync is stopped before isSyncing is checked, and the two services resume in reverse order. A test should pin down that stop and start calls stay paired, including the cancelled path in CreateFolderWorker.